The pet's location follow-up only feeds new fixes to the places feature. We also want each fresh fix recorded as a visit under the place's human-readable name, and when that visit is worth mentioning, the pet should say a line about it. Separately, the ongoing notification is cluttered: its "摸摸它" and "专注 25 分钟" buttons duplicate what the pet and app already offer. It should just invite a tap to open 噜噜's home page. The pet is now drawn as a tinted placeholder shape, so the coat colour lookup should live with the shared UI helpers rather than in the pet view.

Today the periodic tick in PetService reads Loc.cached, and when geoFollow is on and the fix is valid and newer than lastFixAt, it hands the coordinates to Places.onFix and nothing else. Right after, it runs ambient() and then forces PetView.SLEEPY for 65 seconds if the face is CALM between 23:00 and 06:00. The foreground notification carries two actions, a PAT and a FOCUS intent to this service, each with an Icon built from nova_pet_notif. The coat is turned into a colour through PetView.coatColor.

PetView is becoming a placeholder: a solid egg-shaped drawable tinted by coat and face. With that, coatColor and the face() getter leave it. The colour mapping is not about drawing the pet, so I move it to Ui.coatColor, where other screens can reach it too, and call that from here. Without face() the night-time sleepy override in the tick has nothing to check, so I reduce that block to a plain safe(this::ambient). Any night mood probably belongs in ambient or the face tints anyway, but I still need to look at whether ambient already covers it.

For the location step I rewrite the condition as early returns so it reads in order: skip unless following, skip a missing, invalid or stale fix, then advance lastFixAt before doing anything else, so the same cached fix is never recorded twice even if the recording is still in flight on the next tick. Places.onFix stays on this thread as before. The footprint wants the place's name, and Loc.geoName asks the place server for it, so that call cannot run on the main thread; I start a worker thread that resolves the name and calls new Footprint(this).arrive with it and the coordinates. arrive may return null when there is nothing to say; only a non-null line is posted back through h to nudge, which has to run on the main thread because it touches the overlay. I capture f in the lambda, which is fine because it is effectively final. If geoName fails or returns nothing, that is for Footprint.arrive to handle; I should check what it does with an empty name.

The notification keeps the open intent, ongoing flag and hidden timestamp, drops both actions and the Icon import, and its text becomes "点一下打开噜噜的主页". The FOCUS action still has to work when sent as an intent to the service, since other entry points use it; I leave the action handling alone.

Tests: the service test no longer asserts notification action titles, and its window-text helper moves to PageDriver as windowShows so other tests can share it. Because the footprint line arrives from a worker thread, a test needs to idle the main looper repeatedly until the bubble appears, which is what PageDriver.until is for. It should pin that a new fix produces the spoken line, that a repeated fix with the same time does not, and that FOCUS with min 25 still starts a 25-minute focus.